In accessibility (508) mode, the title span of a phase/sequence control tells screen-reader users that the title is "selected" even when it is not. The unselected title should announce itself as enabled, so assistive technology reports the real selection state.

The title span gets its id from pId plus "-tit-txt", then branches on pTitleSelected. In the 508 path of the branch I am fixing, probably the unselected one, the title text is built from the SAPUR_PCSEQ_ITEM translation, a space, the item title (null becomes empty) and a period. It then appends SAPUR_PCSEQ_ITEM_SELECTED. The comment above the branch says both branches write the same class and the same title text, so selection never changes the span. That is the bug: an unselected title is announced as selected.

The fix is to use SAPUR_PCSEQ_ITEM_ENABLED in that branch and leave the rest of the title text alone. I am not merging the two branches into one shared title builder, because the texts now really differ. The comment needs rewording: the class stays the same and only the 508 title text differs by selection. I still need to check that SAPUR_PCSEQ_ITEM_ENABLED exists in the translation resources. A test should render with 508 on in both selection states and pin the title attribute's ending (the enabled text for unselected, the selected text for selected), keeping the urPcTitTxt class unchanged.